Importing materials through createDMaterials fails when a material's product type has no definitions configured. Such a material should still be added, and the call should report success. Today one unconfigured product type can break the whole import.

The list response object RspInfoListBO leaves its rows field null unless someone sets it. My guess is that the lookup for a product type's definitions returns this object without filling rows when nothing is configured. The material import then probably iterates over or dereferences that null list and fails, so the material is never written. I could add null checks at each caller. Defaulting rows to an empty ArrayList fixes every consumer at once, and the constructors stay unchanged. One thing to check: any code that treats rows == null as meaning "no data" would now see an empty list instead. I should look at those callers.

The test should call createDMaterials with a single material whose scmMaterialId starts with "002". That prefix is presumably a product type with no definitions. The id ends in a random 15-digit number so repeated runs do not collide. The test should assert that respCode is "0000" and that exactly one d_material row with that material_id and is_scm = '1' exists.